The BMW SDK client used for the offline engine unlock does not build against the project as it stands. It still depends on old concurrency, injection and resource abstractions, and on outdated names for the SDK repository, the command token, the Rx helpers and the audit call. Its command timeout is also passed as the request's priority rather than as the actions' execution timeout. The client should compile against the RxJava 3 and javax.inject types the rest of the rental code now uses. Engine-unlock commands should get the intended execution time, and audits should be sent with the right fields.

Right now `BmwSdkClient` imports `concurrency.Observable2` and `concurrency.Single`, is marked `@di.Provides`, and pulls resources from `feature.rental.sdk.Resources2`. It reads `bmwSdkRepository.sdkOnce` as a property and types the queued command as `CommandExecutionToken`. The neighbouring code has moved on. The permission interactor now calls `getSdkOnce()` and uses RxJava 3 `Single` and `Completable`. `CowClient` is a `javax.inject.Singleton`. `OfflineEngineUnlocker` treats `unlockEngine()` as a `Single` and reacts in `doOnSuccess`. So this client is the piece still out of step, and it has to follow.

The more serious problem is in building the action request. `bmwTimeoutProvider.timeout.get()` is passed as `priority`, but the provider holds the time in milliseconds that the SDK gets to carry out a command's actions. It is not a priority. The factory parameter for that value is `actionsExecutionTimeoutMillis`, so I pass it under that name. That way the engine unlock gets its intended window rather than a misplaced number. The provider now lives in the `timeout` package, so its import changes too.

For imports, I alias the RxJava `Observable` as `Observable2` and `feature.rental.sdk.R` as `Resources2`. The class body then keeps the names it already uses, and only the module boundary changes. The other files follow the same aliasing pattern. I swap `@di.Provides` for `@javax.inject.Singleton`, since the client is meant to exist once. `toMaybe()` becomes `toMaybeValue()`, and the token type becomes `BmwSdkToken`. The `reportAudit` call moves to its current argument names: `hardwareVersion`, `identifier`, `message`, `buildSeries` and `error`. Those are probably the names `BleVehicleAuditor` declares now, and I should check them against it rather than assume.

Behaviour should otherwise stay as it is. A precondition failure still turns into an `ExecutionResult.Error`, while an error from the SDK lookup itself still propagates. The command is still queued when the method runs, not when the Single is subscribed. The audit still takes the first rented vehicle and skips auditing unless its `vin` matches the command's. A `Completed` result is still audited with a null error. I need to confirm that `toMaybeValue()` keeps the empty and error semantics the old `toMaybe()` had. If it doesn't, a vehicle mismatch or a missing vehicle could fail the audit chain loudly instead of doing nothing.

A test should check that the request factory receives the provider's current timeout as the actions execution timeout. It should also check that changing the provider's atomic value changes the next request. For auditing, one case should assert that a matching `vin` reports with `HardwareVersion.HW42`, the build series id and the location id, and with a null error on completion. Another should assert that the thrown error is passed through on an `Error` result, and a third that a different `vin` reports nothing.